The shared screen base for activities that use a ViewBinding and Mavericks no longer fits the code around it. It calls framework, Mavericks, Timber and Kotlin members under short, unclear names instead of their public ones. It also still looks for fragments of the old common base fragment type, so back presses never reach the nested fragments of screens built on the current in-app base fragment. I want this base to work against the real public APIs. Back presses must again go depth-first into those fragments, and state subscriptions must stay bound to the correct lifecycle.

Today BaseActivity2 extends AppCompatActivity and implements MavericksView by hand. Its overrides have names like B0, V and G, and B0 and V forward to DefaultImpls members called c and a. The back-press walk reads the fragment list through fm.I(), gets each child manager through t0(), logs through Timber.a.a, and orders the list with CollectionsKt.w0. The deliver helper reaches into $this$deliver.config.stateStore.getFlow() and passes that flow to resolveSubscription. None of these names say what they do, and I can't rely on any of them to line up with the libraries we build against now.

The functional bug is in dispatchBackPressedRecursively. It keeps only instances of common.BaseFragment, but our fragments now extend app.ui.common.InWeBaseFragment. The instanceof filter therefore drops every fragment, the walk never goes down into child managers, and the activity always takes the back press itself.

I could keep extending AppCompatActivity and fix each MavericksView member in Java. That would leave every Java screen base writing out the Kotlin interface's defaults by hand. Instead I'll add a small Kotlin MavericksActivity that is both an AppCompatActivity and a MavericksView, so it inherits Mavericks' default members, and BaseActivity2 extends it. The overrides BaseActivity2 keeps then use their real names: postInvalidate, onEach and getSubscriptionLifecycleOwner, with postInvalidate and onEach forwarding to the matching DefaultImpls member. For deliver, I'll call MavericksViewModelExtensionsKt._internal with the view model, the owner, the delivery mode and the flow handler, instead of reading the state store's flow myself. That way the subscription logic stays in Mavericks. The other calls become getSupportFragmentManager, getFragments, getChildFragmentManager, getViewLifecycleOwner, Timber.Forest.d and CollectionsKt.reversed. The Intrinsics import moves to hl.Intrinsics. It is unclear why that class sits in that package, so I need to confirm it provides the e(Object, String) check still used here.

Ordering needs care. The walk should visit the newest fragment first, so I iterate the filtered list reversed, and the first child manager that returns true ends the search. I take w0 to have been a reversal too, but that is only my reading. Fragments of other types are still skipped on purpose. In getSubscriptionLifecycleOwner, the Fragment branch and its IllegalStateException catch stay as they are. An activity is never a Fragment, so for this class that branch doesn't apply.

Other code has to follow. In SwitchClickListener, the gift store's search field binding becomes inputSearch, and RoomsFragment is reached through getViews() as a plain ViewBinding, which needs its import. In LongClickHandler and ActivityCallback, locals that only read CommentActivity.DEFAULT_CODE, ExpandedSearchResultFragment.INITIAL_PAGE_INDEX and OwnPostFragment.INITIAL_PAGE are never used, so they go, along with the imports that become unused. Any remaining callers of the old short names, on this class or on common.BaseFragment, still need a search.

For tests, I'd build an activity with a stack of InWeBaseFragment instances, one nested inside another. A back press should reach the innermost fragment, the top-most fragment should be tried first, and the activity should only fall through to super.onBackPressed when nothing consumes the press. A fragment that isn't an InWeBaseFragment should never be asked. Separately, a subscription made through onEach or deliver should stop delivering once the owning lifecycle is destroyed.